Across the app, colors and dimension sizes are read through two parallel helper names on AndroidUtils: a "2" suffixed variant and a plain one. Call sites in the pay dialog, pay order screen, selection dialog, result screens and adapters use the suffixed form. We want every caller on one consistent resource lookup so the duplicate naming stops confusing readers and can eventually go away.

Right now the pay word dialog calls AndroidUtils.getColor2 to tint the coupon unit and amount texts with item_yellow_text_color_daylight, and AndroidUtils.getDimensionPixelSize2 to shrink containerLayout to y165 and orderContainer to y125 when the pay price is zero or below. The same suffixed helpers show up in PayOrderActivity, SelectItemDialog, QuestionResultActivity, AsyncWordDataActivity and the two adapters. Having both getColor/getColor2 and getDimensionPixelSize/getDimensionPixelSize2 is the problem: readers cannot tell which is correct. I'm settling on the plain names because they read naturally and match the usual Android API wording, so the suffixed ones are the ones to drop.

Before switching, I still need to check inside AndroidUtils that the plain methods resolve against the same context and return identical values. If the "2" versions use a different resources source, behavior could shift subtly. The change is mechanical and preserves arguments, so conditions such as the payPrice threshold are untouched. Other callers in files I am not editing here probably need the same treatment before the suffixed helpers can be deleted. A test should confirm the coupon text color and the collapsed container heights stay unchanged when the price hits zero.